When the input stream ends partway through an 80-byte ADPCM block, the decoder returns straight away. The output and input streams are then never closed, which leaks file handles and can leave the output file unflushed. Decoding should stop at a partial final block, but both streams must still be closed.

Both decode loops in Adpcm run while stream.available() is greater than zero. Inside each, an inner loop calls read until readLen reaches len. If read returns -1 partway through a block, the method does a bare return. That skips the fos.close() and stream.close() at the end of the method. The comment there even says the streams are only closed when the loop ends normally. A truncated file therefore leaves both streams open.

I'll put a label on the outer while and change the early return to a labeled break, in both methods. The incomplete block is still dropped, as before, but control now reaches the close calls. A try/finally would also cover exceptions. The labeled break is the smallest change that keeps the current flow, so I'll go with it and fix the comments to match. A test should feed in a stream whose length is not a multiple of 80 bytes. It should check that only the full blocks are decoded and that both streams end up closed.